InputFragment opens several bottom and centered dialogs (custom gift count, free gift panel, report/function panel, song request list, lucky gift pop-up) by passing bare -1 and -2 for width and height to DialogHelper. Anyone reading these calls has to remember that -1 means fill the screen width and -2 means size to content, and the same file already mixes these numbers with the named layout constants. Rewrite the sizing arguments so their intent is clear at a glance. Every dialog must look and size exactly as it does today.

At the moment InputFragment hands raw integers to DialogHelper.showDialog and showDialogWithStyle. The custom gift count dialog passes -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. The free gift panel passes -1 for width and Utils.getScreenHeight() / 2 for height. The report panel built from ReportTypeDialog passes -1 and -2. The song request dialog passes -1 with WRAP_CONTENT. The lucky gift pop-up shown through levelUpDialog passes -2 and -2. These values are Android's layout constants written as literals, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so a single call can use one form for width and the other for height. A reader has to decode them, and it is easy to mistype one and get a badly sized dialog.

I'm replacing each literal with the named constant it already stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The numeric values do not change, so what DialogHelper receives, and therefore the window size it sets, stays the same. ViewGroup is already used in this file through the existing WRAP_CONTENT arguments, so I don't expect to add an import. I'm not adding local constants or wrapper helpers. The framework names are the standard vocabulary, and another layer of naming would only hide them again.

Some arguments are not sentinels and I leave them alone. The free gift panel's height is a real pixel value, Utils.getScreenHeight() / 2, and it stays as is. The gravity arguments (Gravity.BOTTOM and Gravity.CENTER) stay as they are, and so do the trailing 0 argument, the 1.0f/1.0F argument and the style resources R.style.dialog_transparent and R.style.dialog. Before swapping, I check that each -1 sits in a width or height slot and not in some other int parameter where -1 could mean something else. From the call shapes, the argument after the gravity is width and the next one is height, which fits how the remaining WRAP_CONTENT and screen-height arguments are used. I should still confirm that against DialogHelper's signatures. It is also worth a quick look at whether DialogHelper compares these values against -1 or -2 internally. Even if it does, the named constants evaluate to the same numbers, so behaviour cannot change.

Nothing else needs to change with this. DialogHelper and the dialog view classes keep their signatures. Other callers elsewhere in the project may still pass literals, and they can be cleaned up separately. This edit is limited to this fragment.

Since this is a pure readability refactor with identical runtime values, the thing a test would pin down is that the window sizes stay the same. For the gift count, free gift, report and song dialogs, the window width should be full width at the bottom. For the lucky gift pop-up, the window should be content-sized and centered. The free gift panel's height should still be half the screen height. A quick manual pass that opens each dialog and checks the sizing would confirm that no slot was mixed up during the edit.